The base activity's view-binding hooks, title-bar helpers and context field have new names, and new screens already use them. The POP order creation screen still overrides the old hooks and calls the old helpers, so it no longer builds against the base class. It should move to the current base activity API and behave exactly as before. Its title "填写客户信息" should show with a working back control, the photo directory should still be cleared on entry, ID-card captures should still get timestamped files, and the add-customer and create-order buttons should still respond.

Right now PopOrderCreateActivity overrides findViews, initView and setListeners, all marked @Override. Its initView calls super.initView, showTitleBackButton and setTitleBackListener(null), then sets the title and shows the bar. It also passes a context field to PopOrderFileManager in three places: when it deletes the pop picture directory before the first customer row, and when it creates the idCardBack and idCardFront capture files. The sibling PopOrderFinishActivity and the new screens, such as RemotePdfFileListActivity and BasePaperAiOrderCustomerInfoInputActivity, use bindViews, initTitleBar, bindListeners, showTitleLeft and hideTitleLeft. So BaseActivity has probably been renamed, and with @Override on the old names this screen cannot compile.

I'll rename the hooks one for one rather than add compatibility shims to BaseActivity. Shims would keep two names for each hook, and the other screens are already being moved to the new names. findViews becomes bindViews, initView becomes initTitleBar, setListeners becomes bindListeners, and context becomes mContext. showTitleBackButton becomes showTitleLeft, and setTitleBackListener(null) becomes setLeftClickListener(null). I'll follow PopOrderFinishActivity's pattern: bindViews calls initTitleBar first and then looks up the LinearLayout, TextView and Button. initTitleBar still calls super before it touches the bar. The new screens call initTitleBar from initViews instead. I'll keep the bindViews placement here so the order of title setup and view lookup doesn't change.

A few things need a look in BaseActivity. First, I need to confirm that passing null to setLeftClickListener still falls back to the default back behaviour, as null did for the old method. Otherwise the back control would do nothing. Second, I need to confirm that mContext is set before the code that calls deletePopPicDir runs. If it is set later in the base lifecycle, the directory wipe would get a null context. Third, I need to confirm that bindListeners runs after bindViews, so tvAddCustomer and btnCreateOrder are not null when their click listeners are set. Further hunks may still call old base helpers, so I'll check that the whole file compiles.

A test should open the screen and check the title text and that the left control closes it. It should confirm that the pop picture directory is emptied before the first customer row appears. It should trigger both ID-card captures and check that a file is created and curPhotoTokenIndex takes the row position. It should also tap add-customer and create-order and check that the shared non-double-click listener still fires.